While the ability list dialog reloads, its rows can go blank or show only key labels until every setting has been fetched again. Recycled rows can also keep a stale value from another key when that key has no ability or no value. The list should keep showing the last known values until new ones are ready, and each row should show only its own key's value.

Right now reloadAbilities clears the shared abilities map first and then fills it one key at a time through fetchAbility. Any redraw of the list in between probably reads a half-empty map, so rows lose their values and then fill back in piece by piece. I'll build the results into a fresh HashMap and swap it into abilities only once the loop ends. Readers then see either the whole old map or the whole new one. Keys whose fetch fails still have no entry, and I'll update the comment to say so. The field has to be assignable, so I still need to check that abilities isn't final. If the reload runs off the UI thread, I should also check how the new reference reaches the adapter.

Separately, getView sets valueView only when an ability exists and has a value. A recycled row keeps whatever text it showed before. I'll clear valueView at the start of each bind. Tests should pin down two things: a reload never exposes a partial map, and a row for a key with no ability shows an empty value.